The payment method loaders share a single cache, so whichever runs first decides what the other returns. Calling the lookup by object IDs after loading all active methods, or with a different set of IDs, returns a stale or wrong list. Each loader should return results that match its own request, and a lookup by IDs should reflect the IDs actually asked for.

Right now getAllActivePayments and getPaymentMethodsByIds both read and write the same lateinit paymentMethods list. getPaymentMethodsByIds only queries when that list is uninitialized or empty. Otherwise it ignores objectIds and returns whatever is cached. The comments even document this. So if the active-methods loader runs first, a by-IDs call gets every active method. If the by-IDs call runs first, the active loader probably returns the ID-filtered subset. A second by-IDs call with different IDs gets the first call's results.

I'll give the by-IDs loader its own cache list and remember the objectIds it was filled for. It refetches when the cache is uninitialized, empty, or when the stored key differs from the incoming objectIds. I store a copy via toList() so a caller mutating its list later can't silently match the key. Comparing with != uses list equality, so order matters and a reordered list refetches. That's acceptable. A null objectIds is stored as a null key and matches a later null. Dropping the cache entirely is the alternative, but keeping a one-entry keyed cache preserves the existing benefit for repeated identical calls. paymentMethods stays dedicated to active methods, and I'll update its comment.

Tests should pin down three things. First, by-IDs after getAllActivePayments returns only the requested IDs. Second, two calls with different IDs return different results. Third, a repeat call with equal IDs returns the cached list without a second query.